ClickableSpanComponent is written against types with unclear names: Gm1 as its base and child type, GmI as the build context, and GmF for static event helpers. The neighbouring components in the package are moving to the named Litho types (Component, ComponentContext, EventHandler), so this file no longer matches them and is hard to read or maintain. It should express the same behaviour with the named Litho types. That behaviour is exposing a child's clickable spans to accessibility through the node-info, perform-action and touch handlers, plus copying the child when the component is copied.

Right now the component extends Gm1, holds its wrapped child as a Gm1, and builds inside buildComponent(GmI c). It creates three event handlers through GmF.newEventHandler. The node-info handler gets id 466811311, the action handler -843172861 and the touch handler -1336101728, and each is null when the text has no clickable spans. It reads common props through Gm1.getCommonProps and forwards failure events in the -1048037474 case through GmF.dispatchFailureEvent, casting params[0] to GmI. The copy override is named makeCopy and returns a Gm1. It calls super.makeCopy() and then replaces child with a copy of itself, so the copy does not share the child with the original.

The other components in the package are being moved to com.facebook.litho.Component, ComponentContext and EventHandler. BannerDismissComponent, for example, now calls the static helpers on Component, such as A0S and A0U. This class has to follow, or it will extend a type the rest of the code no longer uses. So I import Component and ComponentContext, change the superclass, the child field, and the buildComponent signature and return type. I point newEventHandler, getCommonProps and dispatchFailureEvent at Component. The failure case casts params[0] to ComponentContext, which matches what the three handlers store at index 0. I keep every handler id and parameter array exactly as it is, because handleEvent switches on those ids and reads the parameters by position.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in one package, though, and the sibling files are switching over directly, so a straight rename is simpler and consistent. The copy method I rename to makeShallowCopy so it overrides the hook the Litho base class probably exposes. Its body still calls super.makeCopy() and childComponent.makeCopy(). I need to check that those names resolve on Component and that the rename does not leave the override pointing at something else or change when the child copy happens.

Edge cases stay where they are. For plain text the span array is empty, so all three handlers are null. For a null child the copy keeps child null. The nodeInfo flag 0x800, the flexGrow of 0 and the markModified call are unchanged. The menu path that shows the window from the view is not part of this work.

Other work remains: the inner builder and handler types, such as BuilderBase, NodeInfoProps and EventHandle, need a check that they accept Component and ComponentContext. Callers that construct this component or assign child also need a look. A test should build the component around a text with one clickable span and check that the node-info, perform-action and touch handlers are set. It should build it around plain text and check that all three are null. It should copy the component and check that the copy's child is a different instance from the original's, and that a failure event still reaches the stored context.